Code that looks up the settings application passes the bare number 65809 to getApplicationById, and other callers do the same with other magic numbers for the dashboard, HOS and vehicle applications. These literals are unreadable and easy to mistype. Use the named application IDs everywhere instead.

In UserDiagnosticsActivity the diagnostic options list comes from the settings application. It is fetched with ApplicationManager.getInstance().getApplicationById(65809) and cast straight to SettingsApplication. Nothing at the call site says that 65809 means settings. The same literal appears in SettingsLangActivity, SettingsSetupActivity, LoginViewModel, SettingsViewActivity, DashboardApplication and SettingsApplication itself. Similar literals appear nearby: 69905 for the dashboard, 65552 for HOS and 69888 for the vehicle app.

ApplicationID already names these values, while DashboardApplication still passes bare literals in its own calls. So the fix is to import ApplicationID and call getApplicationById(ApplicationID.APP_ID_SETTINGS), not to add a local constant in each class. I need to make sure APP_ID_SETTINGS equals 65809, otherwise the lookup or the unchecked cast would break. Behaviour should not change. A test should check that each named constant equals the literal it replaces, and that the diagnostics screen still loads its options list.